The dialog for the 2FA setup result no longer compiles: its view lookups are now probably typed as possibly null, so setting the done-button listener and the title and description texts is rejected. The dialog should build again and behave exactly as before.

Right now the dialog finds btnDone, txtDialogTitle and txtDialogDescription on the custom view and uses each result directly, setting the click listener and the texts. After what is probably a dependency or SDK update, findViewById now gives back a nullable type, so those direct calls do not compile. I could use safe calls, but then a missing id would silently leave the button inert or the text blank. With a non-cancelable dialog, where the done button is the only way out, that failure would be very hard to spot. Asserting non-null keeps the old behavior: a layout mismatch still fails right away when the dialog is built. Moving to view binding would be a larger change than this fix needs.

The other dialogs get the same treatment. The bank fragments need updates too, since setFragmentView and longToast change how they are called. A test should check that the dialog shows the given title and description, and that tapping done dismisses it and calls actionDone once.